A Mixer keeps its port and property registrations in two places: a separate properties store alongside its parameters. Callers such as the port registry have to know which one to use, and the two can drift apart. Mixer state should live in one place, the mixer's parameters.

Mixer today exposes a public final PropertyStore named properties next to its public final Parameters named parameters. PortRegistry reads model.properties as its registry when it sets up local ports, so port entries land in a store that is separate from the mixer's parameters. Having two registries on the same object is redundant. It also invites mismatches, because something looking things up through parameters will not see what was registered in properties. I am removing the properties field and its PropertyStore import, and pointing PortRegistry at model.parameters.

I am folding the store into Parameters rather than keeping it and syncing the two, because syncing keeps the duplication alive. Parameters probably needs whatever registration calls PortRegistry made on PropertyStore, so I need to check that it offers them. Every other reference to Mixer.properties still needs a look and must move to parameters. A test should build a mixer, run PortRegistry, and confirm that the local XLR port entries can be found through mixer.parameters.